The order-flow tests drive the screens by calling performClick directly on views, including dialog buttons the moment a dialog is created. A click that no person could make, such as one on a hidden or off-screen view, still passes. List rows are found by stretching the window to a 4000-pixel height, so no scrolling ever happens. The shared helpers also cannot place an order that is paid online, so the "to pay" tab has no coverage. I want these tests to act as a user would on a normal-sized screen: tapping, waiting for dialogs to appear, and scrolling rows into view. I also want them to cover the pending and to-pay order tabs.

At present `settleWholeCart` clicks the select-all checkbox and the settle button with `performClick`. It then grabs `ShadowDialog.getLatestDialog()` and clicks its confirm button at once, and only afterwards runs the looper for 100 ms. `row` casts the list's context to an `Activity`. It lays out that activity's decor view at 480 by 4000 and indexes children from the first visible position. `placeOrder` always builds an order array without a pay type. The test classes repeat the same pattern: a raw `performClick` on a button, then a raw click on `custom_dialog_positive` in the latest dialog.

The trouble is that none of this proves a person could do it. `performClick` fires listeners whatever the view's state. A dialog button gets clicked before its window has had a chance to come up. A 4000-pixel window means every row is already laid out, so a list that misbehaves when scrolled would never show up. Casting the context to `Activity` also ties `row` to lists hosted directly in an activity.

I'll move the helper's clicks onto `Host.tap`, which the tests are adopting. I expect it to refuse a tap on a view a user couldn't reach, but I still need to confirm exactly what it checks. For dialogs I want one shared step that first runs the looper for 100 ms, then taps the view by id in the latest dialog. This replaces the click-then-run order used now. The test classes can then drop their `ShadowDialog` imports where that was the only use. I considered keeping a public `layout` and letting callers lay out the activity themselves, as `ConfirmOrderActivityTest` does today. But a row lookup that scrolls on its own is more honest and harder to misuse. So `layout` becomes private and takes a view. It lays out `getRootView()` at 480 by 854, and `row` does the scrolling.

The edge cases in `row` are header views and the scroll position. The adapter position must be shifted by `getHeaderViewsCount()` before calling `setSelection`. The list needs one layout pass before selecting, so it has a size and children. It needs a second pass after selecting, so its children match the new first visible position. The child index is then the shifted position minus `getFirstVisiblePosition()`. Using the root view rather than the activity's decor view should also let this work for a list whose context is not an `Activity`, though I should check any callers that relied on the old cast.

For payment, I'll keep the three-argument `placeOrder` and have it call a new four-argument overload with pay type 0. The overload writes `payType` into the order JSON, with 1 meaning paid online. Existing callers will now send an explicit 0 where the field used to be absent. I need to check that the server treats those two cases the same.

The tests should pin down several things. The pending tab lists exactly two orders for a user who has a delivery order, an online-paid order and a shop-handled order. The to-pay tab lists one order, and its row shows "去支付" along with the online order's final price. The existing flows should keep passing through taps and dialog waits: cancel with a reason, extend pickup, confirm receipt and settle the cart. The confirm-order test should also open the remark dialog, type a remark, and check that the remark reaches the server in the order's `message`.